The playlist manager with the pending-file load and save logic calls the playlist file and the local broadcaster by names that no longer match what the other playlist managers use. Broadcasts go through a single-letter method whose meaning is unclear. It should use the same, readable names for loading, failure checks, the file timestamp, playlist creation, saving and broadcasting. Its behaviour must stay the same: the freshness rules, the status values and every broadcast with its extras. That keeps the managers consistent and the file readable, and it avoids build breaks when the shared names are used.

Today the load path takes `timeNow` before reading, so read time does not count toward the file's age. It calls `read` on `pendingFile` and goes on only if the file is neither cancelled nor `isFailed()`. It then computes freshness as `timeNow` minus `lastModified`. If the age check is on and the freshness is negative or greater than `maxAgeMillisec`, the status becomes STALE. Otherwise `createPlaylist` builds the playlist, the status becomes FRESH and `AudioService.onPlaylistLoaded` is told. Saving calls `write`, sets SAVED and broadcasts the saved action with the filename. Every broadcast helper, for loaded, not-loaded, expanded and the one that adds a playlist ID only when there is one, ends with `broadcaster.a(...)`.

The need is naming. The sibling managers are moving to `load`, `hasFailed`, `toPlaylist` and `sendBroadcast`, and this file should follow. The pending file's API probably uses `load`, `save`, `hasFailed`, `timestamp` and `toPlaylist` now, and the broadcaster exposes `sendBroadcast`. I still need to confirm those members exist with the signatures I expect. I could add alias methods on the file class, or a small wrapper around the broadcaster, so this file would not have to change. But two names for one action tend to drift apart, and the other managers update their call sites directly. So I change the calls here and keep the logic exactly as it is.

The risk lies in meaning, not syntax. `timestamp` must hold the same modification time that `lastModified` held, or the freshness check shifts. `hasFailed` must be true in the same cases as `isFailed`. `save` must still throw `IOException`, so the existing catch after the save keeps working and SAVED is set only on success. `toPlaylist` must take the context the same way `createPlaylist` did. The order stays as it is: the timestamp is taken before the load, the cancel and fail check comes before the age math, and status is set before `AudioService` is told.

Other callers of the old names across the project still need a look. The other playlist managers are being aligned in the same way. Anything else that calls `read`, `write`, `isFailed`, `lastModified`, `createPlaylist` or the broadcaster's `a` has to move too, or the build breaks.

A test should fix the freshness rules. A max age of 0 or less means the file is never stale. A negative freshness, from a modification time in the future, gives STALE. Freshness above the max gives STALE, freshness equal to the max gives FRESH, and the comment's example of 90,000,000 ms against 86,400,000 ms gives STALE. A cancelled or failed load must set neither STALE nor FRESH. On the broadcast side, the saved broadcast must carry `B_ACSTN_PLAYLIST_SAVED` and the filename. The not-loaded broadcast must carry the status name. The playlist ID extra must be present only when an ID is given.